Two gaps in the income jobs. First, asking the record accessors for the PREV record with a blank key inside a group should give the group's last record, the same answer LAST gives. Today this does not hold everywhere; it matters most for a branch that is not the first one in the file. Second, when an accrual has a commission type, or an override has an income code, that has no account mapping, its amount must not end up in the 2102 credit line. Otherwise the voucher no longer balances against its debit lines.

The record accessors (AccessOverYYYYMM, AccessSalesIncome, AccessSuperAgent, AccessSptYYYYMM, and the amount accessor in the first test) take a direction (FIRST, LAST, NEXT, PREV), a group made of month or year plus branch (branch alone for AccessSuperAgent), and a key. The existing tests cover LAST with a blank key and PREV with a real key. PREV with a blank key is never tested. I read a blank key as "past the end of the group", so the record before it is the last one in the group. The answer should equal LAST: "300" for branch 002 in the amount file, "S3" for the override and sales-income files, "C" for superagent, and "30" for the spt file.

I pick branch 002 on purpose. It comes after branch 001 in every fixture, so a seek to the end of the group must land on the last 002 record and then step back correctly. The likely failure is a seek that stops at the start of the group, or one that runs on into the next branch. Branch 001 with a blank key could hide this, because stepping back from 002 might land on a 001 row by accident. Where the accessors share a seek helper, I fix it once there. I still check each accessor, since some may build the blank-key search key on their own. For sales income I also add LAST on branch 002 next to PREV, so both directions are fixed for the same group.

The second issue is in AccruComToHeadAcc and AccruOVToHeadAcc. Each debit line comes from a mapping: the commission type typep goes to a 5502.xx account, and the override incomeCode (OVB goes to 5503.01) picks its account in the same way. The 2102 credit line is a running total. I expect a row whose type or code has no mapping still adds to that total while getting no debit line of its own. The voucher then no longer balances. Instead of posting the row to a fallback account, I skip it in both places. A catch-all account would put money in a ledger no one asked for, so the row should add nothing anywhere.

For edge cases: a group in which every row is unlisted should probably produce no credit line, or at least not a non-zero one. I need to check how each job writes an empty group. The accrual commission row carries both commission and transport, and both amounts must be skipped for an unlisted type, not just one. Listed rows keep their voucher numbering. The override output must start with the 00001 debit followed at once by the 00002 credit, with no line for XYZ between them.

The tests fix the exact numbers. For accrual commission, a type I row with transport 20.00 debits 5502.01 and the 2102 credit is 120.00. The type Q row adds its 7.00 and 3.00 to nothing, so the credit stays 120.00 and does not become 130.00. For the override, 100.00 debit on 5503.01 and 100.00 credit on 2102 at line 00002, with XYZ's 30.00 absent. Both tests put an empty ordmast@mstpolicy, so the policy lookup does not fail.

Elsewhere, the daily summary voucher test adds a case where a branch appears both in brafile and in acnewcase. The voucher must be posted once, so income stays 900 and tax stays 33. It belongs to the same tidying of double or stray amounts, but I handle it separately from the fixes here.